The GraphQL model classes call `flatBuffer.getBuffer()` to get the raw ByteBuffer passed to `FlatBuffer.getRootPosition` when deserializing themselves from JSON. Every such model, including GraphQLAYMTTip, should switch to the `getByteBuffer()` accessor so the call sites stay consistent across the codebase.

In GraphQLAYMTTip's self-deserialization path, the code builds a flatbuffer with a small wrapper table. Reference 1 points at the model. It turns the builder into a `MutableFlatBuffer` and finds the root position with `FlatBuffer.getRootPosition(flatBuffer.getBuffer())`. It then reads reference 1 and hands that position to `initFromFlatBuffer`. The accessor naming is moving to `getByteBuffer()`, and every generated model has this same line. GraphQLAd, GraphQLOverlayAnimation, the QuotesAnalysis and SearchElection classes and others all change the same way. So the fix is a mechanical rename at each call site, not a wrapper or helper.

The behavior should stay identical. The same underlying buffer goes to `getRootPosition`, and the same reference index 1 is read. I still need to confirm that `getByteBuffer()` exists on `MutableFlatBuffer` and returns the same ByteBuffer that `getBuffer()` did, with no copy or change in position. I also need to grep for any leftover `getBuffer()` callers. A deserialization round-trip test should check that the model's fields still populate correctly.